Resetting a password via phone and verification code doesn't work: the request URL is malformed and never reaches the right endpoint. Separately, finding a password by bound email breaks when the web ID holds characters that aren't valid in a query string. Both recovery flows should send well-formed requests.

In resetPassword the URL is built by concatenating the base ending in "/api" directly with "agent" and then "Phone=". There is no slash and no question mark, so the path comes out as "apiagentPhone=…". The server sees a nonexistent path with no query parameters. I'll insert the slash after "api" and start the query with "?Phone=", keeping the parameter names as they are. newPassword is already passed through URLEncoder.encode. Phone and verifyCode are probably digits, so I'll leave them alone.

In findPasswordByEmail, webId is appended raw after "?web_id=". It is probably an email or account name, and characters like "@" or "+" may be misread by the server; "+" in particular can decode as a space. Wrapping it in URLEncoder.encode matches the existing newPassword handling. That uses the deprecated single-argument overload; a charset variant would be cleaner, but staying consistent with the file is simpler. A test should assert the exact URL returned by both methods, including a webId with "+" and "@".